The Bill Cipher model used by both the test model entity and the Bill Cipher entity renders with stretched or shifted colours. Each model declares a 32x32 texture sheet for billtexture.png, but the widest black slab, a 13x2x6 box at offset (0,17), unfolds to 38 pixels wide. That runs past the declared sheet, so its faces overlap other texels. The declared texture size should match the real image, and every box's UV area should fit on it. Both models bind the same image, so both need fixing, and a test should stop this from coming back.

Both Modelbillcipherplswork classes, the one inside TestmodelRenderer and the one inside BillcipherRenderer, set field_78090_t and field_78089_u to 32. Their boxes pick a colour purely by UV offset. The comments already say the declared size must match the PNG's pixel size, because UVs are divided by it. They also admit that the 13x2x6 black box at (0,17) needs 2*(6+13)=38 pixels of width, which is more than 32. So the model itself states the problem.

I could shrink or move that box's UVs to fit within 32. That would mean repacking the image and reworking every offset that picks a colour. The simpler fix is to declare the sheet at 64 wide and keep the height at 32. A 64x32 sheet fits the 38-wide slab with room to spare, and the image is probably already that size. I'll also fix the comments in both renderers, including the one on the texture binding, so they say 64x32 and no longer claim the slab overruns the sheet.

The test should check the real image, not a copied number. It reads billtexture.png from the assets on the classpath. For each of the two models, it asserts that the declared width and height equal the image's width and height. Then it walks every declared field of type ModelRenderer by reflection. The part fields are private, so each one needs setAccessible. For every recorded box {u, v, x, y, z, width, height, depth}, it asserts that u + 2*(depth+width) fits within the image width and v + depth + height fits within the height. Each failure message includes the box array, so a failing box is easy to spot.

For the slab this works out to 0+38 against the width and 17+6+2=25 against the height. The check covers every box, not just the one named in the comments. Comparing against the image keeps the declared size and the asset tied together. The bounds are inclusive, so a box that ends exactly at the sheet edge passes.